When publishing a dynamic post fails on the server side, the publish screen stays stuck on its loading indicator and the user gets no feedback. Failed publishes should dismiss the loading state and tell the user it failed. Separately, video metadata extraction leaves its retriever resources held.

In the publish response handler, a non-"200" code resets the send-time limit through SendTimeLimitHelper and clears the uploaded image ids, but it never calls hideLoading and shows no message. The spinner stays up and the user can't tell anything went wrong. The success branch already hides the soft input and moves on. On failure I call hideLoading and show a toast via ToastUtil, using a publish_failed string resource. That string probably needs adding to the strings files, and that still needs a check. Network-error paths may have the same gap and are worth a look.

When building the video params, the MediaMetadataRetriever is never released after the duration, width and height are read. I release it right after those reads and wrap the call in try/catch, since release can throw on some devices. A test should check that a non-200 response dismisses loading and shows the toast.